The promoted-apps screen is hard to work on. The activity extends a base class with an unclear name and sets up its toolbar through unclear calls (A1, x1, m), so it is not obvious what they do. Other parts of the screen, namely the background fetch and the item-click handling, need a clear way to reach the activity. The list adapter should hold its own copy of each loaded list instead of sharing the caller's. The screen should look and behave the same, but the code should read as ordinary AppCompat code.

Right now PromoAppActivity extends m_2, calls A1(toolbar), then x1() to get an e.b.k.a, and calls m(true) on it. From the context, these probably set the support action bar and turn on the up arrow, but the names tell me nothing. The load callback closes the progress dialog and builds a PromoAppAdapter from the list it was handed, plus the activity's context and the listener. The click listener is a plain anonymous PromoAppAdapter.OnPromoClickListener.

I'll switch the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), so the toolbar setup says what it does. The adapter already reads holder.context when it loads images, so the constructor no longer needs the context argument. I'll pass it new ArrayList<>(promoAppList). That way, if whoever delivers the list keeps or changes it later, the adapter's data can't change without the adapter being told.

The fetch task and the item-click code both need to get back to the activity. Anonymous classes capture PromoAppActivity.this, but nothing outside can reach it by name. So I'll add two abstract inner classes, one implementing PromoListCallback and one implementing OnPromoClickListener, each with a public final activity field. The existing anonymous instances will extend these instead, and their behaviour stays the same. I prefer this to adding a constructor argument to each interface, because the interfaces and their other uses don't have to change.

Other things have to move with this. PromoAppAdapter's constructor has to drop the Context parameter. PromoFetchTask and PromoItemClickListener probably need to read the new activity field, and I still have to check them. The Gson and Glide calls elsewhere are moving to their named APIs too. getSupportActionBar() right after setSupportActionBar should not return null, but I'll make sure the theme has no built-in action bar. For tests, I'd check four things. A delivered list shows the same items. Changing the original list after delivery leaves the adapter's items as they were. The progress dialog is dismissed on load. Tapping an item still opens the store link with the tapped app's package name and the fixed referrer tag.